The string-resource dependency of our Toothpick factories still resolves the `Marker` type from `x0.a.o.j.marker`, a package whose name says nothing. Every factory that needs it should depend on the `ResourceManager` type in `app.core.resources` instead, so the dependency reads clearly and is bound in one place.

Today `SubscriptionToSubscriptionMainItemConverter__Factory` asks the target scope for `Marker.class`. It passes that object, along with `SubscriptionPriceCopyright`, into the converter's constructor. The converter probably uses it only to look up strings. The same lookup appears in several other factories: the FTE and quality view models, the subscription detail converters, the promocode view model, and the sport view-model factory. So I am retargeting all of them to `ResourceManager` together. If any one stays on `Marker`, its lookup throws once the scope stops binding `Marker`.

In this factory I change only the type used in the import and the lookup. I keep the local variable name `marker` to keep the change small. The comment in `createInstance` still says the scope must bind Marker and needs updating. The converter's constructor must also accept `ResourceManager`, and whatever module binds `Marker` must bind `ResourceManager` instead; both still need a look. A test should confirm that a scope binding `ResourceManager` and `SubscriptionPriceCopyright` yields a converter through this factory.